A space whose only opening to the sky is directly above the cell where a room scan starts can still be treated as an enclosed room. A scan started in such a cell should find no room, because claims and other room behaviour should only apply to spaces that really are enclosed.

I want a regression test that pins this down. The scene builds the box from 100,150,100 to 106,152,106, replaces the block at 103,152,103, which sits in the roof directly above the start, and calls RoomScanner.scan from 103,151,103 with a limit of 1000. The test asserts that the result is null. I read the replaced block as opening the roof over that one cell, though what class_2246.field_10593 stands for is unclear. The fix itself belongs in RoomScanner, so I still need to read it. My guess is that its sky-exposure check is applied to the cells it spreads into but never to the seed cell, so a leak right above the start goes unnoticed.

The fix should run the same check on the start cell that every other visited cell gets, before the flood begins. That is better than a separate pass afterwards, because a single rule covers both cases and the seed cannot be missed again. The case this test targets is a roof that is sealed everywhere except above the start, so exposure elsewhere has to be caught on its own, as before. The test should be no stronger than that single claim: a null result when only the start cell is exposed.